The piggy bank popup's coroutine, which fills in today's coin amounts, uses throwaway names such as value, value1, value2, s and s1 for the view model and the converted amounts. This makes it easy to pair the wrong string with the wrong label. I want the names to say what each value is, with the displayed text and behaviour unchanged. The same cleanup is going on in related withdraw and splash code.

Inside lifecycleScope.launch, the popup reads today's piggy bank from the view model. It takes coin and doubles it into coinWithAD. It multiplies each by the exchange rate truncated with toInt(), converts both through CurrencyFormat.convert with local, and turns the results into strings. It then formats those strings into coinValueTv (the doubled, ad version) and coinTv (the plain one). The intermediates are value1/s for the plain amount and value2/s1 for the doubled one. The "1" suffix lines up with the wrong pair, which is exactly how a future edit could swap the two labels.

I'll inline the view-model lookup, since value is used only once. I'll also collapse each convert-then-toString pair into one val, named amount and amountWithAD. I'm not going to change any arithmetic: the toInt() truncation of the rate stays, and so do the string resources piggykongcoin and piggycoin and their argument order. This is purely a rename and inline, so nothing else in the file depends on the old locals.

A test or a quick check should confirm that, for a known coin count and rate, coinTv still shows the plain figure and coinValueTv still shows the doubled one.